The navigation code in MainActivity is hard to read and maintain. The method that adds the favourites screen is misspelled ("Faourite"). Each screen-switching method gives the same four looked-up fragments different cryptic names, such as rentoen, rrentour, reentoen and fentoen. The "send" menu branch uses doubled-letter names like subjectt and shareBodyy. I want clear names that are the same in every method and the spelling fixed, so the code can be followed and changed safely. Nothing the user sees or does should change.

MainActivity has four methods that switch screens: setHistory, setEngToUrdu, setUrduToEng and setFavourite. Each one looks up the history, English-to-Urdu, Urdu-to-English and favourites fragments by tag. It removes each fragment it finds in its own transaction and commit, flushes with executePendingTransactions, then adds the requested screen. The logic in all four is identical, but each method invents its own prefix for the same four locals (r, rr, re, f). When comparing them, nothing tells you they hold the same things. The method that adds the favourites fragment is named addFaouriteFragment, and setFavourite calls it under that spelling. In the navigation handler, the nav_send branch builds a share intent with locals called subjectt, shareBodyy and sharingIntentt.

The doubled letters in the nav_send branch probably have a reason. All cases of a Java switch share one block scope, and the nav_share branch just above already declares sharingIntent and probably similarly named subject and body strings. Whatever replaces them must therefore not collide with anything the share branch declares. I'll use a "send" prefix: sendSubject, sendBody and sendIntent. These names say which branch they belong to and cannot clash. The subject text, the EXTRA_SUBJECT value, the Play Store link built from getPackageName() and the "Share via" chooser title all stay exactly as they are.

For the four switching methods, I'll give the fragments the same names in every method: history, engTourdu, urduToeng and favFragment. Each of these is a separate method, so reusing names across them is fine. addFavouriteFragment also has a local called favFragment, but that is its own scope. The explanatory comment in setHistory, about why each removal is its own commit and why the flush happens before the add, must stay. Removal order, the null checks, the per-fragment commits, the tags and the executePendingTransactions call all stay untouched. This is meant to be a rename and nothing else.

The four methods are near-duplicates, which suggests collapsing them into one helper that clears every screen. I'm not doing that here. The comment shows the commit-and-flush sequence is deliberate, because the new screen looks its views up through the activity. Restructuring it belongs in its own change where the behaviour can be checked on purpose. A pure rename can be reviewed at a glance.

Renaming addFaouriteFragment is the one change that can reach outside this method body, because it is public. Fragments or other classes might call it through a cast to MainActivity, and I still need to search the project for the old name before renaming. If anything outside calls it, those call sites have to be updated too, or the build breaks. Reflection or string-based lookups of the name seem unlikely, but the same search will catch them. Inside this class, the only caller I know of is setFavourite, and it gets updated.

Since behaviour shouldn't change, the main check is that the project compiles. After that, I'll exercise each navigation item by hand. Switching between history, the two translation screens and favourites should show exactly one fragment each time, and reselecting an item should reset that screen. Share and send should still open a chooser with the same subject and body text. If there are UI tests around navigation, they should pass unchanged. Any failure would point to a missed reference rather than a logic change.